The gallery item binding still casts its cached upload request to the unclear placeholder type p80 before disposing it on failure. Other code has moved to RxJava's Disposable. This one should use the same standard type, so the cancel path stays consistent and compiles against the real API.

In GalleryItemBinding's failure branch, I look up the pending upload in GalleryUploadManager.responseCache by the gallery id. I cast it to p80, and if it is non-null I call dispose. The comment already notes that with no cached request there is nothing to dispose, and the database is still marked failed. p80 only ever played the role of a disposable. Callbacks such as hr1.c, ResultCallback5 and DialogShower are being retyped to io.reactivex.disposables.Disposable, so this cast should follow them.

I import Disposable and cast to it directly. That keeps the null check and the dispose call as they are. I won't reshape responseCache's value type here. What it stores still needs a look: every put into it should hold a Disposable, or the cast throws at runtime. A test should pin down two things for a failed upload: a cached request gets disposed, and an id with no cache entry causes no crash.